Navigation actions in the presenters are posted as bare integers such as 36, so nobody reading NotificationSettingsPresenter can tell what the event does without finding the handler. Every call site should show what each navigation action means, so the flows are easier to read and change safely.

Right now NotificationSettingsPresenter builds a NavigationEvent, sets its action id to the literal 36 with the view as generic data, and posts it on the application event bus. A comment next to it repeats "action id 36" because the number carries no meaning by itself. The same literal shows up in SuccessPresenter, PaperlessBillingPresenter, TermsConditionsPresenter, PartialPaymentPresenter and UsageFilterFragment, and other ids such as 2, 4, 39 and 64 appear elsewhere. That makes it easy to mistype one and hard to grep for a single action. I'm referencing named constants from the shared NavigationConstants class instead of adding a private constant in each presenter, so every call site agrees on one definition.

Here that means importing NavigationConstants and using REMOVE_SELF in place of 36. The posted event has to stay the same, so REMOVE_SELF must still equal 36, and I need to check that in the constants class. The nearby comment still mentions 36; I may update it so it points to the name. A unit test could check that postNavigationEvent posts an event whose action id equals REMOVE_SELF and whose generic data is the view.